When the first sync downloads the branded database and the connection drops partway, the download is written straight over galvotor.db. The app is then left with a truncated, unusable database, and the retry has nothing sound to fall back on. A download that is cut off should leave the existing database whole, so that the first sync can still finish and the API sync that follows adds to the data already there. The progress shown at the start of each download should also begin from zero.

Right now GalvotorDataSyncService opens a FileOutputStream directly on the database path for galvotor.db and streams the gunzipped response into it. It sets result to true once the read loop ends. If the stream stops early, the live file has already been truncated and partly rewritten, and nothing puts it back. A retry then starts from a corrupt database.

I'll write the download to a sibling file, galvotor.db.download. Once the loop completes I close the output explicitly and rename it over galvotor.db, and result becomes whatever the rename returns. Only a complete file ever replaces the live one. Rename on the same directory is the cheapest way to do the swap, with no copying. The other route would be to back up the old database and restore it on failure, which leaves a window where the live file is broken. Closing before the rename matters, because the rename must not happen while bytes are still buffered. I also reset mProgress to 0 where the notification is set up, so a second download's percentage doesn't carry over from the first. Whether a stale .download file is cleaned up elsewhere probably still needs a look.

The test runs a first sync and closes the database. It then serves a gzip of that database cut to half its length and resets the first-sync status to SYNC_NOT_YET_STARTED. A truncated gzip should make GZIPInputStream fail, so the rename never happens. The test then checks that the first sync still finishes, and that the SyncEventsJob rows in sync_results double. That can only hold if the old database survived and the new API sync added to it.